The scripted phone that drives the app inside Robolectric has no way to scroll. A tap finds an item by number or text and presses its centre even when that centre lies outside a scrolling area's visible part. So tests can only reach controls below the fold by forcing a very tall screen, and WalletJobsTest does exactly that today. Taps should work the way a person's do, with the content scrolled until the target is visible first. There should also be a command that swipes the screen up or down, so a session can look further down a page.

Today `perform` sends "tap" to `tap(find(argument))`. That takes the item's layout node and presses at half its width and height through the host view's touch path, with no idea whether the node is inside the visible part of a scroll container. On a normal-height screen, a control in a scrolled column may lie clipped below the viewport. The press then lands on coordinates that no real finger could reach, or hits whatever is drawn there. WalletJobsTest hides this with a `@Config(qualifiers = "h1200dp")` so that the passphrase fields sit above Continue. The new import screen adds a word keyboard and an address-type section, which makes the page longer again, and that workaround will not keep up.

I want taps to behave like a user: scroll first, then touch. Before the press in `tap`, I walk up the node's parents. For each coordinator whose layout modifier is a vertical `ScrollElement.ScrollNode`, I check whether the item's centre in root coordinates falls inside that viewport, meaning at or below its top and strictly above its bottom. If it is outside, I drag the container and look again, for up to 10 tries. I could set the scroll state's value directly, but that would skip the real touch path and the behaviour we want to exercise. Dragging keeps the test honest.

The drag needs care. Each drag aims to bring the centre to the viewport's middle. The distance is the gap to the middle plus the touch slop (`TOUCH_SLOP_DP` times the scroll container node's density), because the slop is eaten before scrolling starts. The distance is capped at 0.8 of the viewport height, so the finger stays inside the container, and it keeps the sign of the direction. The drag itself is a down, ten moves spaced 16 ms apart, then a further move at the end point 400 ms after the down, then the up. That final pause should stop the velocity tracker from turning the gesture into a fling that overshoots. After the up I call `settle()`. Nested scroll containers are handled as the loop climbs the ancestors. If a container cannot scroll far enough, the 10-try limit ends the loop and the tap goes ahead anyway.

The "swipe up|down" command takes the top window, collects its compose hosts, and finds the first vertical scroll viewport that has something to scroll, meaning `state.maxValue > 0`. It then drags across half the viewport's height, centred on its middle. Up means the finger moves toward the top, so later content comes into view; "down" reverses it. I use the same `drag` helper. If nothing scrolls, it throws "nothing on the screen scrolls" instead of doing nothing quietly. Any other word falls through to the up case, which is lenient, but the help text names only up and down.

Other things to change: the default help line, the program's start-up comment listing the commands, and the README, which probably needs a look. `tap` now throws InterruptedException. The height qualifier can come off WalletJobsTest.

Tests should pin down a few things. The WalletJobsTest flows must still pass at the default height, including one that taps keys and suggestions on the word keyboard and then Import, which probably sits below the fold. The multisig tests should still reach the Pause, Next and BBQr controls, and the verify-then-confirm path, on a normal-height screen. Each assertion there should print the screen on failure so a missed scroll is easy to diagnose.